If a user opens a saved script from home, leaves it without saving, and then taps Write in the bottom bar to start a fresh script, saving that new script overwrites the script they opened earlier instead of adding a new one. The old script's content is lost and the list still shows only one entry. Starting from Write should always mean a new script: saving it should add a second entry and leave the previously opened script untouched in the list.

Opening a saved script from home records it in the view model's currentScript so that the edit screen saves back under that script's id. Nothing clears that field when the user leaves without saving. When they later pick Write from the bottom navigation, the write flow still sees currentScript set. The save from the record-video screen then probably treats it as an edit and updates the old row instead of inserting. The stale field is the cause, not the save logic itself.

I want the reset where the intent is unambiguous: the bottom navigation's item handler in MainActivity. When the selected item is R.id.writeScript, I set getViewModel().currentScript to null before popping or navigating. I do it after the early return for reselecting the current destination, so tapping Write while already on it does not wipe an edit in progress. Clearing it on every return to home would also work, but home is where a script gets opened, and the field has to survive until the edit screen reads it, so that spot is riskier. Other entry points into writing, such as the home options that reach the write screens, still need a look to see whether they can carry a stale currentScript too.

For the test I reuse the setup of the existing saved-script test: a script titled "Morning news" saved from Preview and listed on home. I pull that setup into a helper that returns the list. The new test opens the row, goes back home, picks Write, enters text, taps the clear button (Done), and saves from GoToRecordVideoFragment. It then waits until getAllScript() holds two scripts and checks that "Morning news" is still present at index 1.